In the mall home header view, the login-result subscriber names its parameter `saveEvent`, but the event is a login result, not a save. The name misleads anyone reading the handler and its delivery-cancel call. The parameter name should say what the event is, with no change in behavior.

The method `onLoginDoneEvent` takes a `LoginResultEvet` under the name `saveEvent`. It checks `isResult()`. If the user bean says the login score has not been taken yet, it shows a `LogSucPop` anchored on `mLlLogin`. It then cancels further delivery of the event so lower-priority subscribers do not also react. The word "save" has nothing to do with this flow and suggests the wrong event type, which also makes the `cancelEventDelivery` call harder to follow. I'll rename the parameter to `resultEvent` to match the event type and its `isResult()` accessor.

This is a pure local rename. The parameter is private to the method, so no other code depends on its name. EventBus dispatch goes by the `@Subscribe` annotation and the parameter type, and neither changes, so priority and the POSTING thread mode stay as they are. Every use inside the method has to be updated, including the argument passed to `cancelEventDelivery`. Behavior is unchanged, so no new test is needed. Compiling is the check that no reference was missed.